The private helper that sets how many candles the chart shows has a confusing name, `chartSetSelectedVisible`. It suggests a selection state, but it only writes the visible-candle count. Give it a name that says what it does, so the reset code and its neighbours read clearly, with no change in behaviour.

Today `resetChartView` calls `chartSetSelectedVisible(vis, 90)`. It then zeroes the shift through `setChartShift` and stores the visible count under "mk_vis" plus the suffix. The helper does nothing but assign `vis.intValue`. The words "selected" and "visible" make it sound like it toggles a selection or a visibility flag, when it really sets the number of candles in view. Its neighbour `setChartShift` already follows a plain "set" plus noun pattern, so I'll rename it to `setVisibleCandles` to match that style and describe the value it writes.

This is a rename only. The body stays `vis.intValue = value`, and the reset still uses 90 and shift 0. The helper is private to the file, so any other callers must be in this same file. I still need to search the file for every use of the old name so it compiles. No behaviour changes, so current tests of the reset path should pass as they are. At most, a test could check that reset leaves the visible count at 90 and the shift at 0.